SRP marketing tracking reports property ids from earlier searches. The shared project-id list in SrpMarketingTracker keeps growing across calls. Once three entries have ever been added, later searches contribute nothing new. Each search should report only its own results, capped at three.

SrpMarketingTracker keeps a field, projectIds, that collectPropertyIds fills and buildTrackingParams later reads. The field's own comment says the list persists between calls and that the cap of three counts every entry ever added. That means the tracker is stuck with the first three ids ever added. After the list holds three items, each new result set leaves it unchanged, and buildTrackingParams keeps sending stale data. The local arrayList inside collectPropertyIds starts fresh on every call, but the shared field does not.

The simplest fix is to clear projectIds at the start of collectPropertyIds, before anything is added. The field stays final, collection still runs before building the params, and the cap then counts only entries from the current call. I also need to update the comment to match. Edge case: a search with no properties, or a null property list, now leaves projectIds empty rather than holding old ids, which is the behaviour we want. A test should run two collections with different results in a row and check that buildTrackingParams reflects only the second one, capped at three.